On the social security tab, if I fill in the login form for one city and then switch to a city that has no login form, pressing confirm still sends the previous city's filled fields and token, now attached to the new city. Switching to a formless city should leave nothing to submit, so that stale data never goes out for the wrong city.

When a city's parameters come back, the callback in LiftLimitSSRestartFragment (initLimitCallback) and the one in LiftLimitSSFragment (paramsCallback) clear the old rows and input views and rebuild the form. The reply result is kept as a tag on rcLiftLimitContent, and onSure reads it from there. In the branch where the reply has no settings, the only thing that happens is the "当前城市可能不支持" toast. The tag is left alone, so it still holds the last city's result and token, and confirm can submit them for the new city.

The smallest fix is to set the tag to null in that else branch in both fragments, and to update their doc comments to say so. I could also disable the confirm button for a formless city, but the button's state is already managed elsewhere. Confirm then probably falls into the existing missing-result path and asks for a new code. I'll extend the restart activity test. It picks a city with a form, fills it, then picks a city without one, and checks for the toast. It then checks that the button is still enabled and that pressing it shows "请重新获取验证码". Last, it goes back to the first city and checks that a normal submit still works.